The alarm DAO implementation no longer lines up with the alarm DAO contract the rest of the app uses. Callers look up an alarm by hour and minute, by hour, minute and type, and load the full list and the paged list under different names and a different paging-source type than the implementation provides. Because every one of these methods is marked as an override, the mismatch probably stops the build. The implementation should answer to the names callers use: `findAlarmByHourMinute`, `getAlarmByTime`, `getAlarmList` and `getAllAlarms`. The SQL behind each lookup should stay exactly as it is, so alarm scheduling and the alarm history list behave as before.

AlarmDaoImpl has four query methods that matter here. `getAlarmByHourMinute` selects one row by hour and minute with `limit 1` and no order. `getAlarmByHourMinuteType` adds a `type=?` condition so alarms at the same time but of different types stay apart. `getAllAlarmsList` returns every alarm ordered by id descending. `getAllAlarms` wraps the same query in an `AlarmInfoPagingSource` over the "AlarmInfo" table. All four carry `@Override`, so they must match the `AlarmDao` interface, and that interface and its callers now probably use other names. The database test calls `getAlarmByTime`, `getAlarmList`, `findAlarmByHourMinute` and `getAllAlarms().rows()`, which is the contract I need to meet.

I'm renaming the methods in place and keeping every query string, bind position, argument count and cancellation handling unchanged. I'm not adding adapter methods under the old names. The overrides would then point at methods the interface no longer declares, and I'd be keeping two names for the same query. The paged method returns `AlarmPagingSource`, built with the same statement, database and table array. I still need to check that this class exists with that constructor, and that nothing else still refers to `AlarmInfoPagingSource`. The hour/minute lookup keeps its `limit 1` with no ordering, so when several alarms share a time, which one comes back is still up to SQLite. The comment on that method stays accurate.

The test should cover four things. Asking for the right time with the wrong type returns null. Re-inserting an alarm updates it, and the change is visible through the typed lookup. The full list returns exactly the inserted id. After deletion, the hour/minute lookup returns null. Any remaining callers of the old names also need updating.